Uploaded audit attachments come out with a doubled dot in their names, such as audit_temp_image..jpg and audit_temp_file..pdf. The queue should name them with a single dot before the extension (audit_temp_image.jpg, audit_temp_file.pdf), so stored files carry normal, predictable names.

The FormViaFormJobsTest case that checks uploads waits until database.getAllAssetsFromUserID("1") is empty. It then scans lastAudit() for names of the form digits, "_audit_temp_", image or file, two literal dots, then jpg or pdf, and fetches each match under "uploads/". The comment there records the doubled dot as the queue's current behaviour. The cause is probably in the code that builds the temp file name, which seems to add a dot to an extension that already starts with one, or a trailing dot to a base name that is then joined with ".". I still need to find that place in the upload queue and fix it at the source. Stripping the extra dot after the fact would only hide the problem.

Once the naming is fixed, the test's pattern and comment have to expect exactly one dot. The assertion on the fetched contents, "content of line.jpg" and "content of record.pdf", stays as it is. That keeps the test pinned to both file types resolving under single-dot names. If an upload still used ".." it would no longer match, and the set comparison would fail.